When a user submits a phone number for registration and then submits another one before the first SMS request finishes, the confirmation screen can open with the wrong number. The presenter keeps only the latest number, so an earlier request's completion reports the newer one. Each SMS request should open confirmation with the number it was actually sent for.

Right now `register` stores the phone into the `phoneNumber` field before authenticating, and `SmsCodeCallback.onDone` reads that field when it calls `navigator.openRegistrationConfirmation`. The existing comment says it plainly: a second `register` call overwrites the field before an earlier callback reports. So if two registrations overlap, the first SMS completion navigates with the second number. The number is shared mutable state, but it belongs to each request. `requestSmsCode(phone)` already has the exact number passed to `smsService.saveSetting`, so that is where it should be bound.

I'll give `SmsCodeCallback` a constructor that takes the sent phone and keeps it in a final field. Then `onDone` uses that value, and I drop the presenter's `phoneNumber` field and its assignment in `register`. I'm not guarding against overlapping calls, for example by ignoring a second `register` while one is in progress. That would change behaviour, and the bug is only about which number is reported. The error path of the callback probably doesn't use the number, but I should check. A test should start two registrations and complete the first SMS callback last. Each completion must open confirmation with its own number.